The image-loading code for the menu list and the ride dialog is harder to read than it needs to be. ImageLoadTask is a raw AsyncTask that relies on casts and a comment explaining why the casts hold. Call sites also wrap single URLs in explicit String arrays. Please tidy this up so types are checked by the compiler, with no change in behaviour.

Today ImageLoadTask extends the raw AsyncTask. Its doInBackground takes Object varargs and casts params to String[]. That cast only works because MenuAdapter passes a String[] as the varargs array itself, which is what the existing comment explains. onPostExecute takes an Object and casts it to Bitmap. This is fragile: if someone calls execute with a plain String under the raw type, the array would be Object[] and the cast would fail at runtime. Parameterising the class as AsyncTask<String, Void, Bitmap> gives typed doInBackground and onPostExecute. It removes both casts and the comment, and lets MenuAdapter call execute(photo) directly. I'll add @Override on onPostExecute so the signature is checked.

ImageLoadTask2 is already generic, so I only collapse its temporary variable. In CarreraDialogFragment I pass the URL directly instead of building an array. While here, I'll inline the URL local in downloadBitmap and the null-initialised rowView in getView. The placeholder logic and URL replacement stay as they are. A test would check that a photo URL still reaches showBitmap as a Bitmap, and that the placeholder icon is set when download fails.